The rune simulator screen's code raises a pile of style and lint warnings that make real problems harder to spot. A local variable is capitalised like a type, another local carries the member-field "m" prefix, one method stores a value in a temporary only to return it, and several places cast lookup results to a base person type and back even though the lookups already hand back runes. An import is now unused. I want this tidied so the code reads cleanly and compiles without those warnings, with no change to what the screen shows or how runes are copied.

The fragment mixes naming conventions and leftover casts. In showMergedProp the adventure property manager is a local called AdvenMgr, capitalised as if it were a class, sitting next to a correctly named commonMgr. In showGridSelected the GridView found by id is held in a local called mGridView, which by this codebase's convention reads as a field. getDes assigns the text of mAddDes to a temporary named result and returns it on the next line. None of these is a bug, but each is the kind of thing a reader trips on.

The casts are more interesting. createByKey stores the result of getByKey in an AbsPerson variable and then casts it back to Rune when calling copy. The merged-name builder near the end casts mRuneMgr.getByKey(name) to AbsPerson just to read mName. If both lookups already return a rune type, these casts are pure noise, and the AbsPerson import exists only to support them. I'm not changing any other file, so before relying on this I need to confirm that the local getByKey is declared to return Rune and that mRuneMgr's getByKey returns a type with mName; I expect both do, since otherwise the tidy-up would not compile.

I'm choosing to declare the local in createByKey as Rune rather than keep it as AbsPerson with the cast, because the whole method is about Runes: it builds a new Rune from an empty JSONObject and copies into it. Typing the variable correctly lets copy take it directly. For the merged text I simply drop the cast and read mName off the lookup result. Once both casts go, the AbsPerson import has no users and should be removed.

Behaviour should be identical. createByKey still returns null when the key does not resolve and otherwise returns a fresh copy, so later edits don't touch the shared manager entry. The null check in showMergedProp and the reset of mDisplayRuneCount are untouched. The merged-name loop still assumes every key resolves; I'm only rewording its comment so it no longer talks about a cast, since the cast is gone. The renames are purely local: advenMgr is used in the add call and in the setText for mTextAdven, and gridView is used for setAdapter and setColumnWidth, and I must make sure every use is renamed so nothing is left pointing at the old names.

Nothing outside this file needs to change, provided the return types check out as I expect. If getByKey turned out to return AbsPerson, I'd have to keep a cast in createByKey, and I'd stop there rather than widen the change into the manager classes.

For testing, the goal is to pin down that nothing moved. A test of createByKey should check that a known key yields a Rune whose fields match the manager's entry but is a distinct object, that changing the copy leaves the manager's entry as it was, and that an unknown key yields null. The merged-name text should still join names with "<br>" and append "x" plus the count, with no leading break before the first entry. A quick visual check of the adventure and common property panels should show the same content as before.